The trace calls in CacheDataUtil, and in many other classes across the project, pass bare integers as the trace level. Closing-failure and I/O-error paths use 4, and routine messages such as "path is null!" or "mkdir successful!" use 1. A reader cannot tell what these numbers mean without looking them up, and a typo slips through silently. I want every trace call to state its level by the name DebugTracer already gives it, so the intent is obvious. Logging behaviour must stay exactly the same and only readability should change.

Today CacheDataUtil calls DebugTracer.trace with a literal first argument. The stream-creation method and close() use 1 for informational messages. These include the "Please Closed before creating a new output stream." note, the mkdir success and failure messages, "path is null!" and "Closing complete." The catch blocks that log failed closes of out or fileOut, FileNotFoundException while creating fileOut, and IOException during output or writing all use 4. The control flow around these calls is irrelevant to the task. The retry-close of fileOut only when closing out fails, the deletion of the cache file, and the return values all stay as they are.

The cause is just that the levels were written as magic numbers. Sibling classes being updated alongside this one use DebugTracer.DEBUG_TRACE, DebugTracer.EXCEPTION, DebugTracer.DETAIL_TRACE and DebugTracer.SOFTWARE_ERROR. Those changes pair DETAIL_TRACE with 0, DEBUG_TRACE with 1, SOFTWARE_ERROR with 3 and EXCEPTION with 4. This file only ever uses 1 and 4, so each 1 becomes DEBUG_TRACE and each 4 becomes EXCEPTION. I still need to confirm in DebugTracer that these constants really hold those values. The whole point is that nothing about filtering or output changes.

I considered reclassifying some messages along the way. For example, "mkdir fail!" arguably deserves more than a debug level, and the "Please Closed…" wording is awkward. Doing that would mix a behaviour change into what should be a mechanical cleanup. It would also make the project-wide sweep harder to review. So I keep every level exactly as it maps today and leave the message text, class-name strings and method-signature strings untouched, even where the signature string does not match the actual method.

Edge cases are few. The constants must be compile-time int constants so the calls resolve to the same trace(int, String, String, String) overload. I assume they are public static final ints on DebugTracer, which I should verify. The file also mixes tabs and spaces in its indentation. I keep the existing whitespace on each call so the change stays as small as possible and reviewers see only the first argument differ.

This file is one piece of a broader sweep. LMTCommParamHandler, SearchDlg, MonitorReviewDataMgr, LmtAlarmCfgModifyDlg, Sort, UIMgr, BatchPanel, TrcTableHeaderNamesReader and more get the same treatment. For CacheDataUtil itself I should grep for any remaining DebugTracer.trace call with a numeric literal so none are missed. That includes any calls in parts of the file outside the methods I've walked through.

Because this is a pure refactor, no new behaviour needs a test. Ideally I would still pin the mapping down. A tiny assertion that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4 would catch a mistaken constant choice. Beyond that, existing tests for CacheDataUtil's open, write and close paths should pass unchanged. If the tracer can be captured, a test could check that a failed directory creation still logs at the debug level and that an I/O failure during write still logs at the exception level.